The string-instrument layouts name things misleadingly. In the twelve-string layout, the loop over preset tunings calls each item a "fingering", though it is a Tuning. The label offset unit is called "sixteenth", but it is simply 8 dp in pixels and is not a sixteenth of anything. Readers have to guess what these values are. I want names that say what they hold, used the same way across the instrument views, with layout and tuning selection behaving exactly as they do now.

Right now loadTuningType walks GuitarVariantTunings.Companion.getTwelveStringTunings(). It adds the first entry whose getName() equals currentTuning, then breaks. The loop variable is called fingering, which suggests something other than a Tuning. Further down, the label position code computes ViewUtils.dpToPx(8) into a variable named sixteenth. It then shifts y by that value times 2.4, 1.2, 1.2, 2.4 or 3.6, depending on the mirrored index pair. The name carries no meaning, and the comment has to explain it. I'll rename fingering to tuning and sixteenth to step, and reword that comment to match. I could go further and pull the 8 dp into a shared constant or simplify the multipliers. That would mix a behavioural risk into what should be a pure readability pass, so I'll keep the values and the switch exactly as they are.

The same fingering naming appears in the seven-string, bass seven-string, guitar and electric guitar layouts. The violin and ukulele views use a bare x and say "fingering" in comments. InstrumentListFragment has a fingerings list, and NoteUtils has loosely named locals. All of these get the same treatment so the vocabulary stays consistent. A test should pin down that a known tuning name adds exactly one tuning and an unknown name adds none. It should also check that label y offsets for each index, including the unchanged indices 2 and 9, come out identical to before.